The category adapters hand back their items as an untyped list, so every screen that reads an item has to cast it by hand. The house home page casts to String before passing each grid item's label as the "title" extra, and the video page casts to a category entity to read its id and name. These casts are noise, and the compiler can't catch a wrong one until it fails at runtime. The lists should carry their element types so callers read items directly. Every screen must keep opening with the same title and category.

In the item-click handler of Homepage_house_main_View, six branches build an Intent for the target page and put a "title" extra taken from leibieAdapter.getLeibies().get(position), cast to String. This holds for positions 2 through 5, 6 through 9 and 10 through 13, for positions 14 and 15, and for the branch that opens Homepage_tudi_View. The cast is there only because getLeibies() gives back elements the compiler sees as plain objects. The click handler in Homepage_shiping_view has the same problem, where each item is cast to LeibieEntity before getId() and getName() are called.

The root cause is in the adapters. Once getLeibies() declares its element type (probably a list of String for the adapter used here, and a list of LeibieEntity for LeibieTextAdapter), each of these casts becomes redundant, and I can drop them at every call site. I could add a small helper on this view that returns the title for a position. That would only move the cast somewhere else, though, and a typed list removes it entirely and lets the compiler check every caller.

One subtle point is overload resolution on Intent.putExtra. Today the cast forces the String overload, so the target activities read the title with getStringExtra. Without the cast, the overload is picked from getLeibies()'s declared element type. If that type were anything other than String, the call could silently bind to a different overload, such as the Serializable one, and getStringExtra would return null on the receiving page. So I need to confirm that this adapter's list really is typed as String before removing the casts. The "item" and "source_name" extras are not touched, and the branch conditions stay exactly as they are.

Beyond this file, the adapter declarations themselves still need a look, along with any other screens that call getLeibies() with similar casts. A test should click each position range on the house home page and assert that the launched Intent carries "title" as a String equal to the label at that position. It should also check that the "item" value stays position minus 1, 5 or 9 for those three ranges. On the video page, it should confirm that the category id and name are read correctly for the chosen item.